Coroutine launches and scope cancellation in this class, and in the other classes that start or tear down coroutines, go through an opaque helper with positional nulls and a trailing bitmask, such as `J3.y_2.w(scope, null, null, block, 3)` and `J3.y_2.f(scope, null)`. Nobody can tell at a glance which context or start mode applies. These calls should be written with the standard kotlinx.coroutines entry points, stating context and start mode explicitly, with no change in behaviour. That makes the launch sites readable and reviewable.

Right now every launch here calls `J3.y_2.w` with a scope, two nulls, a suspend block, and the number 3. The ObdBleManager teardown path cancels `ObdBleManager.scope` through `J3.y_2.f(coroutineScope, null)`. The mask 3 looks like the Kotlin default-argument bitmask for launch with both context and start left at their defaults. That would mean `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `f` helper with a null cause probably corresponds to `CoroutineScope.cancel(null)`. The trouble is readability, not behaviour: a reader has to decode the mask to know which dispatcher or start mode a call uses.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask encodes. I won't keep the helper with named wrappers, since that would still hide the arguments. For cancellation I'll use `CoroutineScopeKt.cancel(scope, null)`. The two `ViewModelCoroutine` launches on `J_2.f(viewModel)` keep their block arguments. The order in the teardown stays the same: cancel the scope, then `ObdBleManager.disconnect()`, then close `transportImpl`. That order matters because its comment says jobs must stop before the connection goes away.

The edge case is any call site whose mask is not 3. Those need their non-null arguments carried over as written. A mask of 1 keeps an explicit start such as UNDISPATCHED, and a mask of 2 keeps an explicit context such as the IO dispatcher. Call sites elsewhere, such as TrackingIdListener, SettingsChangeHandler, and the app class, need the same conversion, and each mask needs checking. A test should confirm that the refuel and connection-test paths still launch exactly one coroutine each on the view-model scope. It should also confirm that teardown cancels the scope before the transport is closed.